The disconnect intent action in IntentActions still goes by the camelCase name `disconnectAction`, which breaks with the UPPER_SNAKE_CASE convention Kotlin uses for constants. The action should follow that convention. Every place that stops the VPN by sending that intent, including both disconnect paths in `HomeFragment.stopClashVpn`, should go on working unchanged.

`HomeFragment.stopClashVpn` sends `Intent(IntentActions.disconnectAction)` in two places. The first is inside a lambda labelled `f`, after it checks that `activity` is non-null. The second is on the direct path, which disconnects first and shows the interstitial ad afterwards. Both paths then log "vpn_disconnect" and call `ClashVpnNodeUtils.silentStartClashCore()`. The only change here is the constant's name. I'm keeping the string value it holds the same, because the receiver or service probably matches on that value, and changing it would quietly stop disconnects from working.

I'll rename the constant inside IntentActions itself instead of adding an alias. An alias would leave two names for the same action. After the rename, every other reference to `disconnectAction` anywhere in the project needs updating, so I'll search for it, including any place that builds an IntentFilter from it. The compiler will flag any reference I miss. A test only needs to confirm that `ACTION_DISCONNECT` keeps its old string value and that the disconnect still reaches whatever handles the action.